The JavaScript bridge in the VIP web view answers three requests from whatever page happens to be loaded. Those requests are storing a key/value pair in the app's preferences ("data_keyvalue"), reading one back ("data_getkeyvalue") and fetching the logged-in user's info ("pay_getuesrinfo"). Any third-party page that ends up in that web view can therefore read or overwrite app settings and obtain the user's session details. These requests should be honoured only when the current page belongs to the app's own VIP pay hosts, production or test. Other pages should get a failure reply or nothing at all.

Today the handler in `KwJavaScriptInterfaceEx` dispatches on `ctrlMsg` and never looks at where the request came from. For "data_keyvalue" it takes `key` and `value` from the JSON and passes them straight to `PreferenceUtil.putString`. For "data_getkeyvalue" it reads any key through `PreferenceUtil.getString` and returns it. For "pay_getuesrinfo" it calls `nativeCallJavascript` with whatever callback name the page supplied, passing `getUserInfo()` as the payload. The only condition is the message name, so the behaviour is identical for our pay pages and for any other URL the web view navigates to.

I want a single helper that decides whether the current page is one of ours, and I want each of the three branches to consult it first. The natural source of truth is the web view's current URL, reached through `getWebWindow().getWebView_WebWindow().getUrl()`. I parse it with `Uri` and compare only the host, case-insensitively, against the hosts of `AppConfig.VIP_HOST` and `AppConfig.VIP_TEST_HOST`, plus one extra test host. I compare parsed hosts rather than doing a `startsWith` on the raw URL string, because a prefix match also accepts unrelated hosts that merely begin with the same text, and it breaks on scheme or port differences. Parsing the configured constants through `Uri` also means they can stay full URLs.

The helper has to cope with missing pieces. If `getWebWindow()` is null, if the web view is null, if `getUrl()` returns null, or if the URL has no host (a blank page or a local file, for example), the answer is "not ours." For the two preference calls, a refusal replies on "feedback_keyvalue" or "feedback_getkeyvalue" with code 1 and returns early, so pages written against the bridge still get a definite answer. For the user-info call I simply skip the callback, since the page chooses that callback name itself. `getUrl()` should be called on the UI thread, and the dispatch appears to run inside a posted runnable. I still need to confirm which thread that runnable uses.

I need `android.net.Uri` and `AppConfig` imported here. I also need to check that `VIP_HOST` and `VIP_TEST_HOST` exist in `AppConfig` with the values the pay pages actually load from, which probably means touching that class too. The other bridge branches, such as the music and payment controls, stay as they are.

A test should load a page from each allowed host and confirm that values are stored and returned, and that the user-info callback fires. It should also check that the host match ignores case. A page on a foreign host should get code 1 from both preference calls, and the preferences must stay unchanged. Finally, user-info must not reach that page, and a null URL or null web window must be treated as foreign rather than crash.